The date picker helper calls the picker library through short, unclear names (a package "f", a class "b", methods like g, b, e, t), so nobody can tell from reading it what each call configures. Rewrite it against the library's readable public API. The picker must still open on the given yyyy/MM/dd date, show only year, month and day, and keep its current colours and behaviour.

Today createDatePicker parses datestr as yyyy/MM/dd in the default zone into a Calendar. It builds a picker through com.bigkoo.pickerview.b.a, makes a run of single-letter calls and shows the result with t() before returning it. From the doc comment and the arguments I can tell what some calls do. The boolean array of three trues and three falses sets the year/month/day type. The two colour calls use light_text_1 and ui_primary, and d(now) presets the date. The two bare true flags are harder to read. I map them to the library's named builder: TimePickerBuilder with setType, isCyclic, setOutSideCancelable, setCancelColor, setSubmitColor, setDate and build, then TimePickerView.show. The listener type becomes OnTimeSelectListener. The comment already says the picker is returned shown, and I keep that.

The public signature changes, so every caller that holds the returned picker or passes the listener has to move to the named types. That still needs a look across the project. The adapters calling helper.e0 and the rank adapter calling h.a.a.b.c get the same treatment, with setTextColor and the anko textColor property. A test should check that the picker opens on the parsed date and shows only year, month and day. It should also check that it cycles, closes on an outside tap, and uses the same cancel and submit colours. How parseWithDefaultZone treats a malformed string stays as it is.